GroupOutPeer cannot be sent to or read from the server: unlike the other peer types, it has no wire encoding. It should serialize and parse in the same protobuf form as the user peer (group id, then access hash), so requests and updates can carry groups.

Today GroupOutPeer is a plain immutable value class with final groupId and accessHash fields, one two-argument constructor and equality based on both fields. Nothing lets the codec write it into a message or build one from bytes. The other wire types, such as UserPeer, Peer and ApiFileLocation, extend ProtoMessage. Each has an empty constructor that ProtoCodec.decode can fill through parse, and a serialize that writes numbered fields. I'll follow the same pattern here rather than write a separate converter, so the group peer can be nested like any other message.

To do that, the fields can no longer be final, since parse assigns them after the empty constructor runs. The two-argument constructor and the getters stay. I'll mirror UserPeer's layout exactly: field 1 is the int id and field 2 the long access hash. Because parse now mutates the object, an instance should not be reparsed while it is held as a hash key.

A test should round-trip a peer through serialize and parse. It should check that the result equals the original, including a negative or large access hash, and that the field numbers match UserPeer's.